In the channel trimming loop of DatabaseHelper, the statement that counts a channel's rssfeed_entry rows is held in a variable called `binds`. That name says nothing about what the statement does, which makes the loop harder to read. Give it a clear name without changing behaviour.

Right now the loop walks the channels cursor and reads the id from column 0. For each channel it compiles a statement running SELECT COUNT(*) on rssfeed_entry for that channel_id, takes the count with simpleQueryForLong, and closes the statement. It then flags the channel as too large when the count is above 200. The variable holding that statement is named `binds`, which suggests bind arguments rather than a row count. I'm renaming it to `countStatement` so the loop reads plainly.

I'm deliberately keeping the scope to the name. The id is still concatenated into the SQL string, and the statement is still compiled fresh for each channel. Switching to a bound `?` argument, or compiling once outside the loop, would be reasonable changes, but they belong in their own pass. The variable is local, so nothing else in the file should need to change. There is no behaviour to test beyond the existing paths still compiling and running.